The settings screen binding, and the other layout bindings alongside it, depend on an interface and a view-lookup helper from the `v6` package whose names (`b_2`, `c_2.a`) say nothing about what they do. That makes the bindings hard to read and review. It also keeps them tied to in-house code instead of the standard AndroidX view-binding contract that other code and tooling expect. I want these bindings to present themselves as ordinary AndroidX view bindings and to find their child views through the standard AndroidX lookup. Binding must behave the same: same views, same order, same missing-view failure.

Today `SettingsLayoutBinding` implements `b_2` and fills its fields in a `missingId` labelled block. For each child it sets `id` to a `ViewIds` constant and calls `c_2.a(rootView, id)`. If the result is null, it breaks out so that the failure names that id. The result is assigned straight to a `LinearLayout`, `TextView`, `SwitchCompat` or `Button` local without a cast, so `c_2.a` is probably a generic lookup that infers its return type. What `b_2` and `c_2` stand for is unclear from their names. Readers have to open them to learn that one is the binding contract and the other is a child-view finder.

The need is clarity and alignment with the platform library rather than a behaviour fix. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The latter is also generic over the view type, so every call site can switch over without adding casts. I could rename the `v6` types to something descriptive instead, but that keeps a private copy of something the library already defines. It also would not let these classes be passed wherever an AndroidX `ViewBinding` is expected. Using the library types directly is the smaller and clearer step.

The lookup order must stay exactly as it is. The comments in the settings binding explain it: the first six switches are looked up together, `switchSeven` comes after `valueSeventeen`, and `footerLayout` follows `valueTwentySeven` to match the constructor argument order. Those comments only hold if I replace the call at each site and move nothing. The assignment of `id` before each lookup and the null check with `break missingId` stay untouched, so the reported id still names the first missing view.

One thing I need to check is the interface method. `ViewBinding` requires a non-null `getRoot()` returning a `View`. Whatever method `b_2` declared has to line up with that, or the class needs a `getRoot()` that returns `rootLayout`. I also want to confirm that `findChildViewById` searches the same views `c_2.a` did. It probably searches below the root rather than matching the root itself. The settings binding only looks up children, so that should not matter here.

Other files have to move together. `DetailsLayoutBinding`, `ScreenDetailBinding` and `DetailScrollBinding` use the same pair of types and get the same treatment. `DetailsLayoutBinding` keeps its explicit casts; with a generic lookup they are redundant but harmless. A view of the wrong class under an id will still throw `ClassCastException`, as its comment says, rather than the missing-view error. I still need to search the project for any remaining references to `v6.b_2` or `v6.c_2`, including callers that hold bindings as `b_2`. I also need to confirm the AndroidX view-binding artifact is on the module's dependency list.

Tests should pin down three things. First, binding a layout containing every expected id returns an object whose fields are all non-null and whose root is the inflated `RelativeLayout`. Second, removing one view makes `bind` fail and report that id. Removing two views reports only the earlier one in lookup order; `switchSeven` versus `valueSeventeen` is a useful pair because their order is deliberate. Third, each binding class should be assignable to `ViewBinding`.